Pinch-zoom in the image editing screens scales far too fast. Moving two fingers from 100 to 110 px apart zooms by 1.21 instead of 1.1. Lifting one finger of a pinch can also start a fresh pinch from a stale pointer pair. The wanted outcome is zoom that follows the actual change in finger distance and stops cleanly when a finger lifts. The same fix is needed across all the EditMagic fragments.

Right now spacing returns x*x + y*y with no square root. The zoom step divides the current spacing by the last stored one (aFloateditMagic), so the factor is the square of the distance ratio: 100 to 110 px gives 1.21. I could square-root the scale at the point of use instead. But spacing is also stored as the previous value, so I'll make spacing itself return the real Euclidean distance. Then every ratio built from it is linear with no extra work. The comments that describe squared spacings and the 1.21 and 400/100 examples need rewording to match. The zero-divisor case stays: equal pointer positions still give infinity or NaN. The one-pointer throw from getX(1) is unchanged, and onTouch relies on it.

On ACTION_POINTER_UP the state goes to 2 and then falls through to the code after the switch. That code reads pointer 1, and this event still counts the lifted finger, so it can succeed and push the state to 3, starting a pinch. Returning true right there skips that code. The same two edits apply to EditMagic1, 7, 8, 9, 10, 12 and probably the other fragments. A test should check that 100 to 110 px yields scale 1.1, and that after a pointer-up the state remains 2.